When a combination-purchase activity is edited and its begin or end date changes, the scheduled start and end jobs stay at the original times. An activity moved to a later date still starts at the old time. One moved to now never starts at all. Editing an activity should leave exactly one start job and one end job, at the activity's new beginDate and endDate, with nothing left at the old times. Merchants rely on these edits to control when a promotion goes live.

Today the add path in ActivityNewServiceImpl inserts the activity, runs the after-add hooks, and then calls createCombinationActivityJob twice: once for the start job at beginDate and once for the end job at endDate. The bizCode is the activity id plus the enum's last name, registered through xxlJobUtil.addJob. updateCombinationActivity calls updateActivity but ignores the ActivityPO it returns, and it touches no jobs. The comment even says the update path creates or moves no jobs. So after an edit, the xxl jobs still fire at the dates from creation.

The fix is to have the update path schedule jobs the same way the add path does, using the returned ActivityPO after afterUpdateActivity. Only adding jobs on update would stack a second job next to the old one under the same bizCode, so the old time would still fire. I'll call xxlJobUtil.removeByBiz(businessType, bizCode) inside createCombinationActivityJob right before addJob. Then both paths share one rule: remove whatever sits under this bizCode, then add. On a fresh insert the remove probably finds nothing. I still need to check that removeByBiz tolerates a missing job. I also need to check that the PO returned by updateActivity carries the id and the new dates, and the stale comment on the add path has to go.

A test should create an activity starting in about 2 seconds. It then edits the activity to start a day out, waits past the original time, and asserts activity_status_value is still 0. Next it edits the start to now and polls until the status becomes 1. That pins down both halves: the old job is gone and the new job fires.